In the bank card list adapter, the full card number is held in a local called `numText`. The ViewHolder's `TextView` field is also called `numText`, so the card-masking line is confusing to read. Rename the local so the number is plainly told apart from the view that displays it.

In `getView`, the adapter reads the card number into a final local named `numText`. It takes the length, then sets `holder.numText` to the first four characters, a fixed " **** **** **** " mask, and the last three characters. Having `numText` and `holder.numText` in the same expression makes it easy to misread which is the string and which is the view. I'll call the local `cardNumber`, matching the naming pass going on elsewhere (for example, `s` and `hh` become descriptive names). Renaming the holder field would reach further, into the ViewHolder and its inflation code, so I'm keeping this to the local only.

Behaviour must not change. The substring bounds stay 0–4 and len−3 to len, and the existing comment about needing at least four characters still applies. A short number still throws, as it does today. A test should pin down that "6222021234567890123" still renders as "6222 **** **** **** 123".